In the square comment list, tapping an image inside a comment passes the tapped image's index where the comment's position in the list is expected. The click handler then acts on the wrong comment, or on none. The handler should receive the comment's list position so the correct comment is handled.

In both image-click callbacks inside SquareCommentAdapter, imageClicked(List<String> imageUrls, int position) forwards its own position argument to onItemClickListener.onItemClick2(content, position, item). That argument is the index of the tapped image within the comment's image set, not the row's place in the adapter. The listener probably uses the second argument to locate or update the row, so tapping the second image of any comment points at row 1, whatever comment was actually tapped. The fix is to pass itemPosition, the row position already in scope, in both places.

I am not renaming the imageClicked parameter or changing the callback signature. The image index is still available to anything that needs it, and the listener's contract stays the same. The two branches are near-duplicates, so both must change the same way. A test should tap a non-first image in a comment that is not at row 0 and check that onItemClick2 receives that comment's row position.